The mailbox repository still reads and writes through the old database access layer: per-table DAO accessors and an `AppDatabase` from the old package. The rest of the data layer (folders, conversations, the velrivia cache) is moving to the shared database in the storage package and its generated query objects. While this class lags behind, the module cannot build against the new database, and mailbox data would sit on a different access path from everything else. Mailbox lookups, list replacement and folder-count updates should work against the new database. Their observable behaviour must not change.

Today `MailboxRepository` takes an `AppDatabase` from the old database package. It reaches its tables through `mailboxDao()` and `folderCountsDao()`, which return results through `.value()`. `isMailboxHidden` and `getMailbox` look up a single mailbox with `findById`. `getAllMailboxes` loads every row with `findAll` and sorts it with `PositionComparator`. `replaceMailboxes` deletes all rows and inserts the new ones inside a single DAO transaction. `updateFolderCounts` writes each count separately and then stamps the mailbox's counts time. The sibling repositories are moving to the storage package's `AppDatabase` with per-table query objects, `executeAsOneOrNull`, `executeAsList` and `TransactionWithoutReturn`, so this class is the odd one out.

I am porting it onto the same query objects rather than keeping a DAO wrapper around them. A thin adapter would let the old call sites stay, but it would hide which generated query each call maps to, and the other repositories do not use one. Single-row lookups become `mailboxQueries.selectById(id).executeAsOneOrNull()`. That keeps the null result for an unknown id, so `isMailboxHidden` still treats a missing id as hidden and `getMailbox` still falls back to `MailboxLocalCache.empty()`. The full list becomes `selectAll().executeAsList()`, and the sort stays in Kotlin. Replacement runs in `mailboxQueries.transaction`, so the delete and all the inserts still succeed or roll back together. The insert arguments stay the same, but their order against the generated `insert` signature should be checked.

The folder counts now go through `folderQueries`. Unassigned, assigned, closed, mine, drafts and later map to `set*Active` queries, but spam maps to `setSpamTotal`. I want to confirm against the query definitions that this matches what `updateSpam` stored and does not change which column spam lands in. The counts timestamp becomes `mailboxQueries.updateUpdateTime`. `FolderRepository` now calls that same query after a folder sync, so it probably writes the same column, and `isMailboxHidden` reads the update time for its 15-minute check. I need to check that folder syncs touching that timestamp do not quietly change when a mailbox counts as hidden. Other callers of the removed DAO accessors may still need a look as well.

Tests should cover these points:
- An unknown id counts as hidden, and `getMailbox` returns the empty value for it.
- A mailbox updated more than 15 minutes ago counts as hidden, and a fresh one does not.
- `replaceMailboxes` leaves exactly the new set, and a failure partway through leaves the old set intact.
- `getAllMailboxes` comes back in position order.
- After `updateFolderCounts`, each count, spam included, reads back from the field it should, and the mailbox's update time advances.